On the boss summoning screen, the panels and status footer we draw ourselves are wrong once the screen's widgets are drawn: the base screen render probably lays its own background pass over our custom drawing. Only the widgets should be drawn at that point, so the panels stay visible and the modal still covers the widgets.

Right now BossSummoningScreen's render draws the panels and drawStatusFooter, then calls super.render to get the buttons. In recent Minecraft versions the base Screen.render most likely does more than draw renderables: it probably runs renderBackground (the dim or blur) first. Because we call it after our own drawing, that background lands on top of the panels, and a second blur in one frame may even fail. The same pattern sits in ChunkShopScreen, BossEditorScreen and BalloonSelectionScreen, so they all get the same treatment.

I don't want to reorder things or override renderBackground to do nothing, because the custom drawing has to stay under the widgets. The simplest fix is to loop over this.renderables and call render on each with the same mouse and partial values. I still need to check whether super.render did anything else we relied on. The modal keeps being drawn after the loop, so it still covers the widgets. A test should open the screen and confirm the panels stay clear, the buttons draw and respond to hover, and the modal sits above them.